After a user sends feedback from the mine tab, a "提交成功" dialog appears. Tapping its OK button should close the feedback screen and take the user back to the main screen they came from, and that main screen must stay open. The app has more than one kind of main screen, and MainActivity is only a routing screen that finishes itself, so it cannot be where OK leads. Users should end up on their usual home screen after giving feedback, not on a blank or wrong one.

The feedback screen is opened from the mine tab with no extras. After a successful upload it shows an alert titled "提交成功", and the current test stops at checking that title. It never checks where OK leads. Probably the OK handler sends the user somewhere that does not match the main screen already open. I still need to read that handler in FeedBackActivity to be sure. MainActivity only routes and calls finish() right away, so it is never in the stack to return to.

I plan to add a static helper on MainActivity, finishToMain. It walks NewMainActivity, OldMainActivity and BossMainActivity in that order. For the first one that ActivityUtils.isActivityExistsInStack reports, it calls ActivityUtils.finishToActivity(main, false). That closes everything above that main screen and leaves the main screen itself open. I prefer this to starting a main activity by its class name, because that would need to know which variant the user has and could stack a second copy. It also lives beside the routing logic that already chooses among the three variants. If no main screen is in the stack, the helper does nothing. Whether the feedback screen still closes in that case needs a look in the dialog's handler. The OK button of the success dialog then calls the helper.

The test should first set up NewMainActivity and then the feedback screen. It clicks the dialog's BUTTON_NEGATIVE, which is the OK button here. It waits until the feedback screen is finishing, then asserts that the main activity is not finishing.